Several waste-job tests have stopped exercising the screens they describe. The "清除" test for kept lines, the wristband/label binding flow and the print-label count check all assume things that no longer hold. They expect the clear button on the activity itself, the confirm button named `tvDetermine`, the newest dialog to be the one that matters, and the binding flow to go through the scanner activity's camera callback. The tests should again drive these features the way the app now works, so that they fail only when clearing, binding or the count limit actually breaks.

Today `keptLinesAreCleared` finds `R.id.tvEmpty` on the activity and confirms through `ShadowDialog.getLatestDialog()` by clicking `R.id.tvDetermine`. The print-label test does the same, reading `etRemark` and clicking `tvDetermine` on the latest dialog. The staging list and its "清除" button now sit in a fragment, so I reach it through `(screen as MedicalWasteActivityH).scanStagingFragment!!.requireView()`. The confirm view in these dialogs is now `tv_Determine`. Relying on "latest dialog" is also fragile: if anything else shows a dialog or progress popup at the same time, the test grabs the wrong one, or it grabs one before the wanted dialog has appeared.

So I want a small helper that waits until a showing dialog contains a given view id. It then returns the last such dialog among `ShadowDialog.getShownDialogs()`. Matching on content rather than recency makes the lookup order-independent. Waiting with `idleUntil` covers a dialog shown after some async work. I make the failure message name the resource entry and include the latest toast, since a toast usually explains why the dialog never came up. Filtering on `isShowing` skips dismissed dialogs that Robolectric still keeps in its list. Taking `last` prefers the newest matching one if a stale copy is somehow still showing. The specimen/drug tests need the same thing, so they get an equivalent helper. I keep it private per test class rather than moving it to `AppTest` for now.

For the tie binding, the test currently starts `ScanNBCodeActivity` and calls `onCusScanViewCallback` directly. The camera screen now posts what it decodes back over EventBus. So the test should first check that the started intent carries `isSweepWristband` = true. Then it posts an `EventCodeData` with the binding-success text and the scanned URL, just as the camera screen would. This tests the tie screen's handling of the result rather than internals of the scanner activity. It also avoids depending on how that activity decodes.

The tests should pin down three things. Confirming the clear empties the `ScanStagingAdapter` data. Both binding buttons launch the camera in wristband mode, and their posted codes are accepted. Entering "60" as the print count raises the "请填写50以内数字!" toast and resets the field to "50".